The CMPay IPS client's signExpressOpen and signExpressQue calls do not send the form fields CMPay expects. Their request parameters carry no explicit names, so the wire names depend on how the code is compiled, and they follow an older upper-case scheme (VERSION, SERVICE, MEMBERNO and so on) that the IPS interface does not use. Both calls should post CMPay's own field names: characterSet, merchantId, requestId, signType, type, version, hmac, mobile, and the service-specific fields. The responses then read as the IPS answers that the response objects model. Without this, express signing and its query cannot work.

Right now every parameter of signExpressOpen and signExpressQue is a bare @RequestParam, some with required = false and VERSION with a default of "00". Nothing names them explicitly. Spring Cloud OpenFeign probably refuses such a parameter unless parameter names are compiled in. Even when it accepts them, the posted keys would be the Java names VERSION, SERVICE, MEMBERNO and so on, and CMPay's IPS endpoint at "ips/cmpayService" does not know those keys. The response types now coming in (CMPayResponse with merchantId, requestId, signType, type, version, hmac, and the open response with userNo) follow CMPay's lower-camel field names, so the requests have to use that vocabulary as well.

I will give every @RequestParam an explicit value with CMPay's field name. The first field becomes characterSet, optional with default "00", which matches the GBK code in the CharacterSet enum. Then come ipAddress, merchantId, requestId, signType, type and version. merCert stays optional, then hmac and mobile. signExpressOpen also sends rrcCtrTyp and pswdParFlg. I am deliberately not renaming the Java parameters in this step, to keep the signatures and parameter counts stable. That leaves a trap: the Java names no longer describe what each slot carries. For example, the argument in the SERVICE slot is now sent as ipAddress. This should be cleaned up soon rather than left as it is.

Because the meaning of each position changes, every caller of these two methods needs a look. Callers have to pass values in CMPay's field order, and the hmac has to be computed over the same fields in that order, probably with characterSet first. The third method after these two, which sits on the same endpoint, likely needs the same treatment. A test should pin down the exact form keys and their order for both calls. It should check that characterSet defaults to "00" and that merCert can be left out.